The generated protobuf-lite message classes, including Reconciliation, are full of casts that do nothing. Builder methods cast `this.instance` to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to Builder. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In Reconciliation's Builder, `getBodyList()` casts `this.instance` to Reconciliation before calling `getBodyList()`. The static `newBuilder(Reconciliation prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The class is declared as `GeneratedMessageLite<Reconciliation, R…>`, and the sibling classes follow the same pattern. So the generic parameters probably already type `instance` as the message and `createBuilder` as returning the Builder, which makes both casts redundant. Removing them leaves the calls and return values exactly as they are.

I am removing the casts, not suppressing the warnings, because the generics already carry the type information. The same cleanup applies to the other message classes that use these two patterns, such as IssuedBillsWithNotes, PaymentTypeTurnover, PaymentTypeTurnoverObject, RenderedPages, and EmployeeScheduleReport. Each one still needs a check that its class header binds those type parameters. The only real test is that everything compiles. Any existing builder round-trip tests should still pass unchanged.